When the saved business status screen reloads while an earlier scan is still running, the old background task keeps writing into whatever list the fragment holds at that moment. Because each reload replaces that list, items from a stale scan can end up mixed into the new one. That gives duplicate or wrong entries, and the stale task's result handling can install an adapter over a list it never filled. Each scan should fill, check and display only the list that existed when it started, so a reload yields exactly its own results. The same applies to the other status loaders.

Right now SavedBusinessStatusLoader reads fragment.statusList afresh at every use. In doInBackground it adds each matched file's StatusItem to fragment.statusList. In onPostExecute it checks that field's size to decide whether to show emptyView, then hands the same field to the new SavedPicturesAdapter. The old comment already notes that each loadStatuses call replaces the list. So if a second load starts before the first task finishes, the first task begins adding to the second task's list partway through its loop. That produces duplicates or mixed results. Its onPostExecute then sets an adapter and empty-state text based on a list it only partly filled.

The fix I want is for the task to hold its own reference to the list, taken from the fragment in the constructor. Every add, the emptiness check and the adapter then use that captured list. A stale task then only touches the list that was current when it was made, which the fragment no longer holds once a reload has swapped it out. The new task's list gets only the new task's items. I prefer this to cancelling the old task, because that would need changes in the fragment, and a task that is already in its loop would still run to the end. Capturing the list is local and needs no change in the fragment.

A stale task's onPostExecute still sets an adapter on the fragment's recyclerView and may still set the empty text, so the two tasks can still race over which adapter is shown last. Capturing the list doesn't address that. I'll note it but leave it alone. The same pattern exists in GbPicsLoader, WhatsAppBusinessPicsLoader and WhatsAppBusinessVideoLoader, and probably in the other loaders too, so they need the same change. A test should start a load, replace statusList as a reload would, let the first task finish, and assert that the new list holds no items from the first task.